Several names around the quiz screen no longer say what they hold or do, and that slows down anyone reading the quiz code. The activity keeps its letter board in a field named as a "word matcher" and its ad helper in a field named as an "ad feedback handler". The builder method that makes the board is also named for a word matcher. On the presenter, the method that animates a change in the player's notes is named as if it observes an answer, and the method that shows a held-back ad result is called "finish answer". Please rename these so each name matches what it holds or does, with no change in behaviour.

In the activity, the `LetterBoard` lives in a field called `wordMatcher`, and the `AdHelper` in one called `adFeedbackHandler`. `initPresenter` builds a `QuizComponent` but stores it in a local named `dialogBuilder`. It then calls `getDialogBuilder().buildWordMatcher(...)`, which returns a `LetterBoard` made from `findLetterViews` and `possibleLetterViews`. Four methods each declare `LetterBoard board = wordMatcher;` only to get a clearer name to use: the random-tip path, the solve path, the path that restores letters from saved ids, and `revealWord`. That alias is a sign the field name is wrong. On the presenter side, `observeAnswer(int, Observable<Integer>)` subscribes to a wallet value and shows the change in notes. It has no link to answers, and its callers include the purchase flow and `QuizAnswerConsumer`. `finishAnswer` shows `pendingAdResult` once, tracks it, earns a tip if it succeeded, and then clears it.

The fix is a consistent rename. The fields become `letterBoard` and `adHelper`. The builder method becomes `buildLetterBoard`, and its local becomes `quizComponent`. `observeAnswer` becomes `showNotesChange`, `finishAnswer` becomes `showPendingAdResult`, and the `attach` parameter becomes `adHelper`. Once the field is named `letterBoard`, I drop the four local `board` aliases and pass the field straight to `RandomEmptyLetterFunction`, `MatchLettersFunction`, `MatchingLetterConsumer` and `WordLetterConsumer`. I also considered keeping the old names and adding comments, or keeping the aliases. Both leave the misleading name where people actually read it. Because this is a pure rename, the compiler catches every missed reference, so doing it all at once costs little.

Other files must change along with the activity. `QuizComponent` assigns `quizActivity.adFeedbackHandler`, so that becomes `adHelper`. `DialogBuilder` declares `buildWordMatcher`. `TipPurchaseListener` and `QuizAnswerConsumer` call `observeAnswer`. The comments that mention the old names need updating too: the one on `pendingAdResult`, the one in `QuizAnswerConsumer` about keeping points before the award, and the one in `initPresenter` about the board. I leave `getDialogBuilder()` as it is, because that accessor really does return the `DialogBuilder`. Any interface or base class that declares these presenter methods, and any tests that call them by name, probably need a look as well.

For edge cases, the order in `initPresenter` has to stay the same. The injector is set, the board is built, and only then does `injectMembers` run, which is where `adHelper` gets assigned. `onCreate` passes `adHelper` to `presenter.attach` after `super.onCreate`, so the field must still be filled in by then. Dropping the alias does not change timing. The field was read once into a local in each method before, and it is read when each operator is built now, so it is still read before the pipeline is subscribed.

Since the same reference is still passed to the same constructors, the computation and main-thread schedulers and the subscribers (`ShowTwoSongsMissing`, `QuizPairConsumer`, `DispatchingConsumer`) stay exactly as they are. The `autoSolveRemaining()` calls that come before the pipelines stay in place too.

A test should check that behaviour is unchanged. After `initPresenter`, `letterBoard` is non-null and built over the activity's own `findLetterViews` and `possibleLetterViews` lists. After injection, `adHelper` is set. `showPendingAdResult` shows and clears a pending successful result, earns a tip only on success, and does nothing when `pendingAdResult` is null. `showNotesChange` still sends the old and new note counts to the view.